The push-token upload currently sends to a fixed server address written directly into the code. So do the update check and the data service. To run the app against another server, or a local one in a test host, every file has to be edited. Token upload should follow the app's shared server host setting. The port and path stay as they are.

Right now UploadTokenTask.run calls HttpClientHelper.doGet with a full URL whose host is a hard-coded IP. If the response has no "error:", it saves the token through UserPreferences.saveXgToken. The other HTTP call sites hard-code hosts the same way, so there is no single place to point the app at a different server. I am moving them all onto ServerConfig.host from the socket package. UpdateChecker and JsonService's baseUrl get the same treatment. I keep port 8031 and the query string, including push_type, pro_id and token, exactly as they are. Only the host part gets built from the setting.

I could have passed the host in through the constructor. A static setting avoids threading it through MyReceiver and other callers. The host is read when run executes, so a value set beforehand takes effect. A test should check that the request goes to ServerConfig.host on port 8031 and that saveXgToken still runs on a non-error reply.